In wrapper mode (first launch, when the security dialog or guide page is shown), CameraActivityWraper sends its lifecycle, back, touch and key events to a set of reduced wrapper hooks on CameraActivity instead of that class's ordinary methods. These hooks are being dropped from the camera activity, so the wrapper needs to run on the standard Activity lifecycle in both modes. CameraActivityWraper also needs to be public, so that code outside its package and the system can reach it. First launch must still show the security dialog over the guide page and handle back and key input.

Today CameraActivityWraper is package-private. In onCreate it works out mbWraperMode from isWraperMode(). In wrapper mode it calls super.onWraperCreate(icicle), which the comments call a reduced create used in place of the full camera setup. It then shows the security dialog and builds the guide page, and returns before the normal super.onCreate. Every later callback follows the same pattern: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, dispatchTouchEvent, onKeyDown and onKeyUp each call a wrapper variant on CameraActivity when mbWraperMode is true.

I want one lifecycle path. The parallel onWraper*/onWrapper* entry points on CameraActivity are probably going away as part of this wider rework, so the wrapper can only call the real superclass methods. The simplest step that keeps the current shape of the class is to make each wrapper-mode branch call the same super method as the normal branch. I keep the mode checks and the early return in onCreate, because the dialog and guide setup still depend on mbWraperMode. I am leaving the now-identical branches as they are rather than folding them. That keeps this step small and leaves a single place to put mode-specific behaviour back later. I also make the class public. An Android activity generally has to be public for the framework to create it, and other code may need to refer to it.

The main risk is in onCreate. In wrapper mode, super.onCreate now runs the full CameraActivity setup before showSecurityDialog or initGuidePage. If initGuidePage sets its own content view, it replaces whatever layout the camera set. I still need to check whether CameraActivity's onResume or onStart then opens the camera or touches views that are no longer attached while the guide is on screen. The same goes for onPause, onStop and onDestroy, which will now release resources that the reduced create never set up before. Those paths must now tolerate the full setup having happened.

Back, touch and key events in wrapper mode now reach CameraActivity's normal handlers. A back press on the guide page may therefore follow the camera's back logic rather than a wrapper-specific one. I need to confirm that is acceptable, or that the guide or dialog intercepts back first. Anything else that subclasses CameraActivity or calls the removed wrapper hooks has to be updated in the same change. I also need to check that the manifest entry for this activity still matches.

A test should launch in wrapper mode with the security dialog needed and with it not needed. It should check that the guide page appears, with the dialog over it when both apply. It should run through pause, resume, stop and destroy without crashing, and check that back and volume/camera key presses behave sensibly. A second case should confirm that normal mode is unchanged.